The lesson test screen's click handlers need the settings dialog's state and the settings object from the controller, but the controller offers neither. Those handlers currently have nothing to compile against. Expose both, with the dialog state kept across opens, so the handlers build and work.

Right now AudioPlaybackController, a ScreenFragment over BindingHolder, offers getTestBinding and getEnv, but nothing that holds the settings dialog between opens. The test's click handlers expect a dialog-state accessor and an env() method, so they have nothing to resolve against. I'll add a private answers.ScreenState field and a final getSettingDialog() that builds it lazily from this.activity and getEnv() on first call, then returns the same instance every time. Keeping one instance is what lets the dialog's view and the dialog itself persist across opens. I build it lazily, not in a constructor, because activity is probably not set until the fragment attaches.

env() just returns getEnv(). I'm adding it as a plain delegate instead of renaming callers, since the handlers use that name. The same Env.getEnv() source is being given to other files at the same time. I still need to check that activity is non-null whenever the handlers first touch the dialog. A test should confirm getSettingDialog() returns the identical object on repeated calls, and that env() is the same as getEnv().